The appointment time pill's view code reads its pieces as a layout, a time label and a price label. The generated binding for the time pill layout is its own unrelated type, with the layout named rootLayout. I want that binding usable wherever the pill's view expects those pieces, so the view is not tied to one layout's generated class.

Today AppointmentTimePillViewBinding implements ViewBinding directly. It holds a private rootView plus public rootLayout, appointmentTimePillPrice and appointmentTimePillTime. Nothing connects it to a type the pill view can depend on. I plan to have it extend an abstract ViewBinding base in app.ui.binding, the same way the places result, upload preview and care team card bindings are being done. Renaming the layout's ids or wrapping the binding in an adapter would also work, but a base class keeps the binding's own fields and getRoot as they are. It also lets the base expose the names the view reads, such as appointmentTimePillLayout.

Order matters in the super call. The constructor takes price before time, but the base wants the layout first, then time, then price. Swapping the two TextViews would compile without complaint. The subclass's appointmentTimePillTime and appointmentTimePillPrice fields hide the base's fields of the same names. Both sets hold the same views, so reads through either type agree. A test should build the binding, upcast it, and check that the base's layout, time and price fields are the same instances as rootLayout, appointmentTimePillTime and appointmentTimePillPrice. Callers of the pill view probably need a look to accept the base type.